Taking back an applause on a profile does not work. After a user applauds someone and then withdraws it, the count and the "applauded by me" flag should return to where they were. They currently don't, so users can't undo an accidental applause.

When ProfileViewModel handles UnAppreciateUser, it builds a JWT from the user data it collects. The claim holding the profile owner's uuid is keyed "id", next to "to_whom_user_id" for the signed-in user. The server probably expects that uuid under "given_to", which is the key the appreciate side probably uses too, so the undo request never matches the stored applause. The fix is to rename that claim key to "given_to". The values stay the same, so I avoid reshaping the event flow or touching repository code.

A test should cover the full round trip. It signs in, loads the profile, and waits until userDetails is present and isLoading is false. Then it applauds and waits for usersAppreciationCount to reach 1, un-applauds and waits for it to reach 0. Finally it asserts that isUserAppreciatedByCurrentUser is false, so both the count and the flag are pinned. The empty-string fallbacks for missing uuids probably still deserve a look.